The exchange-finger-nail screen has fallen out of step with the nail content library and the nail content model it uses. The image helpers now take the bitmap or context as their receiver, a finger's print image is read through a function, and the edited flag is exposed as `isEdit`. This screen still uses the old forms and must build and behave as before. Each of the ten slots shows the same shaped or newly built image, an empty slot still shows nothing, and confirming a swap still marks the design as edited.

Right now the fragment fills the ten image slots in three places. After a pending swap it reads each finger from `sessionViewModel.fingerDataMap`, takes its `printImage` property and runs it through `nailShaping(it, requireContext(), finger, mUsageType)`. On a first visit it builds images from `nailContent.getNailImageForFinger` with `createNailImage(context, finger, image, mUsageType)`. On a return without a pick it redraws from the map the same way as after a swap. When the user confirms, it pushes the map back with `updateFingerData` and sets `nailContent!!.edit = true`.

All of this is written against the older shape of the shared image helpers and the nail content model. Those helpers are now extension functions, with the bitmap as the receiver for `nailShaping` and the context as the receiver for `createNailImage`. A finger's print image is now read with `getPrintImage()`, and the edited state is assigned through `isEdit`. The sibling screens are moving the same way. The copy fragment already reads `getPrintImage()` and now calls `it.createNailImage(...)` on the context. The finger-image editor replaces `setEdit(true)` with `isEdit = true`. This screen has to follow or it will not build.

I could add thin top-level wrappers with the old signatures and leave this file alone. I'd rather not. That would leave two ways to call the same helpers, and the other fragments are already being moved to the receiver form. Migrating the call sites keeps the project on one style. Each change is mechanical: the first argument becomes the receiver and the rest of the argument order stays the same. I'll keep the thirty near-identical blocks as they are and not fold them into a loop. That refactor would widen the change, and the point here is only to match the new API without touching behaviour.

Null handling must come through unchanged. A finger with no map entry, or with a null print image, still short-circuits through `?.` and `?.let` and posts null to its slot. In the first-visit path, a detached fragment still yields a null `context` and posts null. The swap and redraw paths still call `requireContext()`, so their behaviour when detached is the same as before. The order stays as it is: images are posted first and the map is filled afterwards. The `edit` to `isEdit` rename has to still set the same underlying flag. I'm assuming the model maps it to the same state the old `edit` and `setEdit` touched. That needs a quick look in the model before I rely on it.

Other callers of the old forms will break too. That includes any remaining `printImage` property reads, positional `nailShaping` or `createNailImage` calls, and writes to `edit`. The design editor fragment imports `nailShaping` from the library utils package, and I should check that its uses use the receiver form. The restart flag on the main activity is now read with `getRestartFlag()`, which is part of the same sweep. A project-wide search for these patterns should catch the rest before building.

A test should pin down that after a swap each slot shows the shaped image of the finger now in that position, and that a finger with a null print image posts null. On the first visit, a finger without a nail image should get null rather than a built image. Completing the exchange should leave the nail content reporting itself as edited and holding the swapped finger data.